The regulatory document DAO is hard to read and maintain. Its database field has an unclear type, and its transaction steps are one-letter calls like b(), c(), q() and k(), so nobody can tell what insertAll does without tracing each call. It should read in standard Room terms, with the same behaviour, to match the other DAOs being cleaned up alongside it.

Today RegulatoryDocumentDao holds the database as j4.s_2 and a SharedStatements built with code 13. In insertAll it calls b(), c(), E() on the insertion adapter, q(), and k() in the finally block. From the call pattern these are the usual Room steps: assert no suspending transaction, begin, insert, mark successful, end. Other DAOs such as UserInfoDao, PreviousScanDao and ScanAndStepsDeleteCallable are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil. So I type the field as androidx.room.RoomDatabase, use DeleteUpdateStatement for the shared statement, and call assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I keep the order and control flow exactly as they are, and I do not restructure.

Edge cases stay as they are. The span is still null when there is no parent span. SpanStatus.OK is set only after a successful insert. endTransaction and span.finish still run in the finally block on every path once beginTransaction has returned. The InsertionAdapters insert method and the statement class rename probably need matching changes elsewhere, and I still need to check those. A test should show that a failing insert ends the transaction without marking it successful, finishes the span without OK, and that a successful insertAll commits every row.